CardInputView reads its XML attributes by hardcoded index from the Item styleable: caption at 0, hint at 1, type at 3, icon at 4. That breaks silently if the styleable is reordered or extended. The attributes should be looked up by name so the order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.Item and then uses getInt(3), getString(0), getString(1) and getResourceId(4). A comment warns that these depend on the order of the styleable. That ordering is decided by the resource compiler, so adding or renaming an attribute can shift the indexes. The view would then read the wrong values with no error at all. The generated R.styleable.Item_itemType, Item_itemCaption, Item_itemHint and Item_itemTypeIcon constants always follow the real layout. Switching to them removes the hazard, and the warning comment can go.

I keep the read order as it is: type is read first, before setFocusable, setHint and the listener that branch on it. The default values stay 0. The same cleanup of magic keys is probably happening elsewhere in the project. For a test, I would inflate the view from XML with all four attributes set, then check the title, hint, icon and focusability.